When a user adds an event from the TEI dashboard, the stage picker lists every stage the enrollment may still use. It also lists stages that the program's rules hide with a "hide program stage" action. Users can then create events in stages the program designer meant to keep hidden for that enrollment. The picker should leave out any stage that the enrollment's rules currently hide.

Today ProgramStageSelectionRepositoryImpl takes the program's stages and drops the non-repeatable ones that already have an event in the enrollment, then sorts by sortOrder. Rules are never checked, so a HIDEPROGRAMSTAGE action has no effect on what the dial's "add" item offers. The fix belongs in the same place: evaluate the enrollment's rules with RuleEngineRepository, which is built on a FormRepository over the existing rulesRepository and d2. From the result, collect the programStage uids of the HIDEPROGRAMSTAGE actions and filter those stages out, next to the used-stage filter. I prefer this to hiding stages in the dialog or fragment, because every caller of the repository then gets the same list. When there is no enrollmentUid, nothing is hidden, which matches how usedStages falls back to empty. Actions without a programStage are skipped.

The dashboard test in this file assumes the dial's add item creates an event of the only stage on offer. So I'll give it a second stage, "Exit" (ps2), plus a rule with condition "true" whose action hides ps2. The test should then still open event capture on the original stage. That pins down that the hidden stage is filtered out and the single-stage path keeps working. The class comment should describe the new behaviour.